Our code obtains Kotlin class objects through an unclear helper, `Dv.z_2.a`, instead of the standard Kotlin reflection entry point. That hides intent and ties many files to an opaque dependency. Every such lookup, including the receiver class in `NorleVanActivity`, should use the standard Kotlin API directly.

Right now `NorleVanActivity` builds the `KClass` for `NorleVanBroadcastReceiver` by calling `z_2.a(...)`, imported from `Dv`. The name says nothing about what it does. Judging from its use everywhere else, it only turns a Java `Class` into a `KClass`. That is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. So I'll swap the import and the call for that, and leave the result stored in `kClass` as it is. I won't write a local wrapper or keep `z_2` as an alias. Either would keep the indirection this work is meant to remove.

This has to be done everywhere, not in one file. It covers the broadcast receiver itself, the worker and the worker factory, the sealed-class serializers for `TimeSelection` and `IncidentSeverity`, the serializer lookup in `DashboardExtensionsKt`, and the fragments that build ViewModel keys. If `z_2` has no callers left, it can probably be deleted, but that still needs a check across the project. Tests should pin down two things. The `KClass` here should equal the one the receiver uses for its `ClassKey`. The serializers' subclass arrays should keep their order.